The flight search API interface is hard to read and maintain. Its HTTP method, query parameter and return-type markers use short, unclear names such as f_2, o.a0.t, o.a0.u and j.b.m.b.b0, so nobody can tell at a glance what the annotations mean or what type callers get back. I want the interface written with the standard Retrofit annotations and the RxJava 3 single-value type, as the car search API now is. The requests must stay exactly the same: same paths, fixed query strings, parameter names, order and retry and auth behaviour.

The interface declares four endpoints. startFlightSearch and pollFlightSearch both hit the V8 flight poll path with the same long fixed query string and carry @ApiCall(SESSION_RETRY_LIMIT). getPricePrediction takes only a searchId. getFlightAdsV2 is marked @AuthRequired and calls the inline ads list with showOn=rp. Every method is annotated with f_2 for the path and returns j.b.m.b.b0. Parameters are bound with o.a0.t("name") for single values and o.a0.u for maps. What those names stand for is unclear from the names, and the fully qualified inline references make each signature long and noisy.

From how they are used, f_2 behaves as a GET with a relative path. o.a0.t binds a named query parameter, o.a0.u spreads a map into the query, and b0 is a one-shot reactive result. I am replacing them with Retrofit's GET, Query and QueryMap and with RxJava 3's Single, imported once at the top. This matches how the car search interface now reads. That interface also binds filterHistory as ApiVersion, just as this one does. I am keeping the paths, fixed query strings, parameter names and parameter order exactly as they are, so the URLs sent on the wire do not change.

I could keep the separate start and poll methods or merge them, since the Javadoc explains they share a path. I am keeping them separate. That comment says the poll call deliberately sends no search, filter, cabin or pageType parameters, and merging them would mean nullable parameters and a real chance of leaking those values into polls. @ApiCall and @AuthRequired stay where they are, because the session and auth handling probably reads them by reflection. The continuation-line indentation is left alone so the change stays focused.

There are several edge cases. startFlightSearch takes two map parameters, searchParameters and filterParameters. Retrofit accepts several QueryMap parameters, but it probably rejects a null map or a null value inside one, so I need to check that callers never pass either. getFlightAdsV2 uses boxed Boolean for student and oneWay. With Query, a null value is simply left out of the URL, and the ads call probably relies on that. Primitive booleans and ints will be written in their default string form. ApiVersion is serialized through whatever string conversion the Retrofit instance has registered, which I should confirm gives the same value as before. The fixed query string in the path comes first, and the bound parameters follow it.

Beyond this interface, every caller that took b0 now receives Single, so the call sites and any repository wrappers need a look and probably a type change. The Retrofit builder has to register an RxJava 3 call adapter, otherwise calling the service's methods will fail at runtime. Test doubles or fakes that implement this interface also have to return Single.

A test should pin the exact request URL for each method against a mock server. It should check the fixed query string, that both maps are expanded, that the primitive and Boolean parameters are formatted correctly, and that a null student or oneWay is left out. It should confirm that pollFlightSearch sends no cabin or pageType, and that startFlightSearch sends no searchid unless a map supplies one. It should also check that the ApiCall retry limit and the auth requirement are still honoured, and that each method emits a single parsed response.